The pivot cache reader and writer use parameter names that don't say what they hold. `loadFromFile`, `saveToFile` and the private record helpers take a `WorkbookContext` named `ld`, a directory named `filePath`, and a path separator named `xSep`. Anyone reading or calling these methods has to trace the values back to work out what they mean, and `filePath` wrongly suggests a full file path rather than a folder. Please rename these parameters so their purpose is obvious, with no change in behaviour, file locations or the public method signatures' types and order.

Right now `loadFromFile` builds the stream path by joining `filePath`, `xSep` and `cacheFileName`. `saveToFile` joins `filePath`, `xSep` and "pivotCache" to make sure the folder exists, then writes to `filePath + xSep + "pivotCache" + xSep + cacheFileName`. So `filePath` is always a directory and `xSep` is always a separator. The name `filePath` actively misleads: it reads as the full path of a file, when the method appends the file name itself. I'll call it `folder` and `xSep` `separator`.

The `WorkbookContext` parameter is named `ld` everywhere it appears. That covers `loadFromFile`, `readRecords`, `saveToFile`, `writeRecords` and `writeRecordFields`. In each case it is only threaded through to `Formula`, once in the calculated-field branch of `readRecords` and once in `writeRecordFields`. `ld` tells a reader nothing. I'll rename it `context`, which matches the type and is short enough not to clutter the long `load_formula` call.

I'm keeping this a pure rename on purpose. There are other things I could be tempted to tidy. `loadFromFile` reads from `folder + separator + cacheFileName`, but `saveToFile` writes into a "pivotCache" subfolder, so the two paths are asymmetric. There's a comment saying loadFromFile reads from the path exactly as given. The `FileInputStream` in `loadFromFile` is also not closed in that method; whether the read helpers close it still needs a look. Changing either of these would alter behaviour for callers, which probably pass a different folder to each method. That belongs in its own change, so I'll leave path construction, stream handling and the comment as they are.

Java parameter names are not part of the method signature, so callers of the public `loadFromFile` and `saveToFile` need no edits. Types and order stay identical. The private helpers are only called from inside this class. I have to rename every use inside each body consistently. If I miss one `ld`, the file simply won't compile, so the compiler catches any slip. I should also check there is no field or local already named `context`, `folder` or `separator` in this class that the new names would shadow. There's no sign of one in these methods, but the rest of the class deserves a quick scan.

Edge cases are limited to that shadowing concern and to the string concatenation staying character-for-character the same. In `saveToFile` the separator appears twice in the output path and once in the directory path. All three must be swapped, or the written location would change silently while still compiling. The same goes for the single join in `loadFromFile`.

For tests, the behaviour to pin down is that nothing moves. Saving a pivot cache with a known folder, separator and cache file name should create "pivotCache" under that folder and write the file inside it, for both the binary and the definition format. Loading should open `folder + separator + cacheFileName`. A round trip covers the context threading too: save a pivot table with an `ExcelCalculatedField`, then load it back, and the formula should parse and serialize exactly as before the rename.